The composable body class that switches on `kind` (Unlock button, password field, close button, thread summary) is hard to read. Its parameters, casts and helper calls use short names that say nothing: `de2`, `qa1`, `ob0`, `b60.a`, `ny4.f`, `by4.b`. The same names appear in the comment, post-stats and export UI code, so the confusion spreads.

I want these types and helpers to have descriptive names that say what they are: composer, mutable state, remembered coroutine scope, empty-slot marker, changed-flag helper. The names must be the same across the codebase. Behaviour must not change.

Today `h()` casts its first argument to `qa1` and reads a remembered slot with `composer.L()`. In case 14 it compares that slot against `b60.a`. If they match, it builds a scope with `ny4.f(composer)` and stores it with `i0`. The Unlock callback then casts that scope to `ob0` and the fields `b` and `c` to `de2`. Case 0 treats `b` and `c` as error and password state. The default branch forwards `by4.b(changed | 1)` to `ThreadSummary`. None of these names tells a reader what is being cast or compared, so every edit means tracing the type.

I'll rename rather than add comments or thin aliases. The same types are used in the constructors, switch cases and method signatures of other files, so only a real rename keeps one vocabulary everywhere. The renames are: `qa1` to `Composer`, `de2` to `MutableStateImpl`, `ob0` to `CoroutineScopeHolder`, `b60.a` to `CompositionConstants.EMPTY`, and `by4.b` to `ChangedFlags.update`. The scope factory `ny4.f(composer)` becomes a direct `new CoroutineScopeHolder(composer)`.

That last swap is the one that needs care. I need to confirm the factory did nothing beyond constructing the holder, or the remembered scope could behave differently. The empty check depends on identity (`==`). `CompositionConstants.EMPTY` must therefore be the exact instance the composer returns for an unset slot. Otherwise the scope would be recreated on every pass, or never created. `ChangedFlags.update` must map `changed | 1` exactly as before. The three public constructors change their parameter types, so every caller has to be updated in the same pass. The other composable classes must move together too, `CommentComposables`, `PostStatsContent` and `PhoneExportUiKt` among them, because they share these types and would otherwise not compile.

Checks should cover the following:
- The project compiles with no leftover references to the old names.
- In case 14 the scope is created once on the first composition and reused afterwards.
- Pressing Unlock still calls `ReviewActions.unlock` with the repository and both states.
- In case 0 the TextField is still labelled "Password" and shows the password state's value.
- The default branch still passes the adjusted changed mask to `ThreadSummary`.